The action base class lives in the oddly named action3 package, and its helper methods have names that mislead: canBeEnabled, isBusy, getAppContext, logDescription, begin/endStateEdit, setIconResource. Reading an action like InsertShapeAction means guessing what each call really does. The base class should sit in a plain action package with honest names, and every action should keep behaving exactly as it does now.

Today InsertShapeAction extends BaseAction from action3. It logs through logDescription. It gets the current Page from getAppContext and wraps the shape insertion in beginStateEdit/endStateEdit. Its enablement comes from canBeEnabled, which returns isBusy() && getAppContext() != null. That reads backwards, since the action is enabled when "busy", and getAppContext hands back a Page, not a context. The logic is fine; the vocabulary hides it. So I'm moving BaseAction to com.lorrodor.shasta.action and renaming the members to match what they do. Enablement becomes isApplicable and the busy check becomes isEditingEnabled. Page lookup becomes getCurrentSettings, logging becomes logExecution, the edit bracket becomes beginEdit/endEdit, and the icon setters become setSmallIconFromPath/setDisabledIconFromPath. getCurrentSettings still isn't an ideal name for something returning a Page, but it's what the base class offers.

A shim that keeps the old names as deprecated delegates would avoid touching every subclass. It would also leave two vocabularies around and let overrides of canBeEnabled quietly stop being called. So I'm renaming outright and updating every subclass together: InsertImageAction, OpenImageAction, ImportImageAction, AbstractAlignAction and whatever else still overrides canBeEnabled. That includes ImportImageAction's use of getText2, which becomes getName4. The @Override annotations help, because any subclass I miss fails to compile. Tests should confirm the action still enables only when editing is allowed and a page exists, and still produces one undoable edit.